The weather graph view decorators have small readability problems. In several places a boolean is built by wrapping an already-boolean expression in a ternary that yields true or false, for example the JPN and WCN life-index checks that are combined with whether the data has a life index. In each animate method, a Handler is also stored in a local variable that is used exactly once. These forms make a reader stop and ask whether something subtle is going on. I want them simplified to the plain equivalent, with no change at all in behaviour, so the decorators are easier to read and review.

Right now the detail graph decorator works out isJPLifeIndexEnable and isCHNLifeIndexEnable in more than one place: in the setup that picks graph titles and icons, in the loop over hourly info, and in the loop that builds forecast items. Each time it writes something like `(DeviceUtil.isJPN() && info.hasLifeIndex()) ? true : false`. The `&&` expression already gives a boolean, so the ternary does nothing except suggest that there is some conversion or special case. There is none. In animate, the code builds `new Handler(Looper.getMainLooper())`, stores it in a local `handler`, and calls postDelayed on it once. After that the variable is never used.

I will write each flag as just the conjunction. `&&` still short-circuits the same way, so hasLifeIndex is still only called when the region check passes, and evaluation order does not change. For animate, I will call postDelayed directly on the newly created Handler. The runnable stays the same: it calls doAction with ACTION_START_ANIMATION. The method still returns the delay as before. The code comment says abortAnimation does not remove this runnable. That is true today and stays true, because nothing kept a reference to the handler beyond the method before, and nothing does after. I am not changing that behaviour here.

There is a bigger option: move the repeated region-and-life-index test into one helper, since the comment says setDetailGraphData and setForecastDetailInfo repeat it to keep titles, values and sub-texts in step. That would change structure, and it deserves its own review. This task is only about simplifying expressions, so I will keep every evaluation where it is. The redundant `= false` initializers that come before the assignments could also go, but I will leave them to keep this focused.

The same Handler pattern is in the daily and hourly graph decorators and in the broadcast decorator, so they get the same inline change for consistency. The broadcast one calls doAction through `WeatherBroadCastViewDeco.this`, and that stays the same. Other decorators in the project may use the same idioms, and I should check them too.

There is nothing new to test, because behaviour should be identical. What existing or new tests should pin down: with a JPN device and life index present, the first graph uses the PM2.5 image and title. With neither region flag set, the humidity fallback applies. If both regions somehow hold, JPN wins, as the comment says. For animate, the returned value equals the delay passed in, and the start action runs on the main looper after that delay.